On the visitor detail screen, the confirmation dialog dims the whole screen while it is open. If the user closes it with the back key or by tapping outside it, the screen stays dimmed afterwards. Also, tapping the confirm button starts the cancel-authorization request but leaves the dialog open. The screen should return to full brightness however the dialog closes, and confirming should close the dialog.

Right now `VisitorDetailActivity` builds an `AlertDialog` from a custom view. It then sets the activity window's `alpha` to 0.8f through the shared `wlBackground` layout params. Only the two image buttons set it back to 1f. Back-press and outside-tap close the dialog without touching either click handler, so nothing restores the alpha. The confirm handler restores the alpha and calls `persenter.cancleVisitorAuthorization(...)`, but it never calls `alertDialog.dismiss()`, so the dialog stays on screen over a window that is bright again.

I'll attach an `OnDismissListener` to `alertDialog` that resets `wlBackground.alpha` to 1f and reapplies it to `VisitorDetailActivity.this.getWindow()`. I'm choosing a dismiss listener over a cancel listener because cancel fires only for back, outside taps and `cancel()` calls, while dismiss fires on every close path, including calling `dismiss()` from code. The confirm handler also gets an explicit `alertDialog.dismiss()`. The alpha resets already in the button handlers become redundant but harmless, so I'll leave them and update the comment. I still need to check whether the cancel button's handler dismisses the dialog.

A test should open the dialog, close it with back and then with an outside tap, and check that the window alpha is 1 each time. It should also press confirm and check that the dialog is gone and the presenter call ran once.